Resolving a path from a Downloads-provider document URI crashes when the document id is not a plain number, because parsing it throws NumberFormatException. Such URIs should not crash the app; path resolution should fail gracefully and return an empty string instead.

In the isDownloadsDocument branch of FileUtils, I take the id from DocumentsContract.getDocumentId and pass java.lang.Long.valueOf(id) to ContentUris.withAppendedId to build a content://downloads/public_downloads URI. The comment there already admits the weakness: any non-numeric id throws NumberFormatException, and nothing in this branch catches it, so the caller probably sees a crash. Download providers can hand back ids that are not bare numbers, so this is a real case and not a theoretical one.

Rather than wrapping the block in try/catch, I'll use id.toLongOrNull() and return "" early with the elvis operator. That keeps the numeric path exactly as it is and turns a bad id into an empty result, which matches the function returning a String. I'll update the comment to say what now happens. Callers that treat "" as "no path" still need a look. A test should check that a numeric id still resolves through getDataColumn and that a non-numeric id returns "" without throwing.